The power-up test and the game code it exercises use names that say nothing about what they do. The call that marks a ball is a generic "set value". The track's motion query returns a "kind" when it really reports the chain's mode. Rename these to describe their meaning, keep the test working, and leave behaviour unchanged. The aim is that readers can follow how power-ups and chain motion work.

At the moment `EntityManager.setValue(ball, 7, x)` is the way a ball gets marked. `MarkTimer`, `BallStates.setMode` and the test's `mark` helper all use it. `MarkTimer` also calls it with `(ball, 0, -1)` when the timed phase runs out. `MotionModes.getKind(track)` gives the chain's motion mode, where 2 means backing up and 0 means normal rolling. Around these, `ChainMotion` keeps a private `state` that it changes through `setState`/`updateByState`. `BallStates` reads `TrackMotion` results under unclear names such as `lookupIndex`/`lookupRemainder`. So I am renaming together: `setValue` becomes `setMark`, `getKind` becomes `getMode`, and `ChainMotion`'s state becomes mode. I'm also doing the nearby `TrackMotion` and `Blast` accessors that `BallStates` uses.

Because the methods are static and called from many places, I'm renaming them outright and updating every caller. Adding aliases would keep both names alive. The test file only needs its call sites and the class comment updated. Its assertions stay as they are: mode 2 while reversing, mode 0 afterwards, and `CannonPhase.phase` 1 and then 0. Arguments and values don't change, so the behaviour should be identical. I still need to search the rest of the project for remaining uses of `setValue` and `getKind`. The existing power-up test is the check: after the rename it should pass unchanged, including the waits for the chain to back up and then roll on.